After the existing-payee delete animation finishes, the listener that runs next still calls members of the bill-pay existing-payee fragment and of its payee list adapter by names those classes no longer use, so it stops compiling. It needs to work against their current API without changing behaviour. The deleted payee is removed, the animated row is restored to full height once, and the list refreshes. When nothing is left, the list is hidden and the "no payees" view is shown.

Today the end listener reads the fragment from its holder and calls removePayee with the payee id. When that returns true, it takes the adapter's pendingView, resets its height to MATCH_PARENT, clears the field so the reset happens only once, and calls refreshPayeeList. When it returns false, it hides payeeListView and shows emptyView. The fragment and adapter now expose these as removePayeeById, payeeAdapter, selectedView, restoreListState, addPayeeLayout and noPayeesView. Callers elsewhere, such as the XSell web view client reading its holder through target, are being brought in line in the same way.

I only retarget the names and keep the control flow intact: the true/false branching, the null check on the selected view, and clearing it after the height reset. I could add compatibility aliases on the fragment instead, but that would leave two names per member. I still need to confirm that addPayeeLayout is the container that used to be hidden and that restoreListState really does the refresh. A test should delete the last payee and check that the "no payees" view appears. It should also delete one of several payees and check that the restored row is full height and the selected view is null afterwards.